The editor tests never check two things users depend on. A book title passed when a photobook is opened should appear on the cover. A saved work should reopen from its id, from its own saved template and with its photos in the frames, without sending the user back to the photo album. Some steps in these tests also run too early: tapping the clip-pack and style strips, turning back a page, pressing dialog buttons, and continuing while template resources are still downloading. I want the missing cases covered and those steps made reliable.

Today `editorIntent` fills in the work's extras but never passes a book title, so job1 only checks that the cover keeps one text. Nothing checks what that text says. The save path also goes untested. job1 opens the book, checks the drawing and goes straight on to the calendar. I want a `bookTitle` field that the intent builder passes as "book_title". job1 sets it to "Trip" and then asserts that the cover's single text has that content.

For the save round trip, job1 clicks `btn_edit_save`, confirms the dialog and waits for the editor to start an activity. It reads "pid" from that intent and builds a fresh Editor with the same template extras plus that pid. The new editor must start no activity, so the album is not shown. It must also hold a different `Editor.mTempletBean` from the one saved, and it must put `photos.get(2)` back into `cover_f1`, both as the stored path and as the drawn pixels. The check that the template object changes needs a look alongside `TemplateXmlParserAsyncTask.onPreExecute`. There the line that nulls `Editor.mTempletBean` is going away, so the test has to show that a real new template is loaded, rather than just seeing the old static one survive.

Reopening needs the same wait as opening. The wait in `open` moves into `waitForPage(oldThumb)`. It waits until page 0's thumbnail is a new one with a bitmap, then waits for the latest `ShadowDialog` to close. That dialog is probably the progress dialog from the resource-list task that downloads the template's resources. Without that second wait, assertions on frames can race the download. I also want a `press(which)` helper that clicks a button on the latest dialog and then settles, and I will use it everywhere a dialog button was clicked bare. Several later assertions, such as the back-key test checking `isFinishing`, depend on the click's effects having run.

The clip-pack and style strips are HorizontalListViews. The existing `tap` helper is written for ordinary lists, and `getCount()` on the view may not reflect the adapter. So the counts are read from `getAdapter().getCount()`. A `tapStrip` helper calls `performItemClick` on `getChildAt(pos)`, which works because every item in these short strips is laid out. The style loop runs to the known count of 3 rather than asking the view.

Page navigation needs the same care in both directions. `pageDown` becomes `turn(button)`, which works out the target page from whether the button is `btn_page_down`. It clears that page's thumbnail, clicks, and waits for a new bitmap. job2's page-up step then waits for the draw too, instead of doing a bare click.

One assertion is too tight. After dragging a clip left by 30 px, job3 wants its centre within 2 px of the target. The exact landing spot probably depends on touch slop or scaling, which the test should not pin. What matters is that the clip moved left, so I assert that its centre is now more than 20 px left of where it began. The tests should pin the cover title, the reopen that skips the album, the distinct reloaded template, the restored photo path and pixels, and waits that make the strip, page and dialog steps deterministic.